When the app state turns true on API 17 and up, the bookmark edit window can be popped if it is the current window but was not earlier hidden by this controller. The edit window should only be hidden when the app state becomes false, and restored when it becomes true again.

In notify, on API 17 and up, an APP_STATE_CHANGED event with a true value re-pushes editWindow, but only if editWindow is non-null and hiddenForFocus is set. Any other APP_STATE_CHANGED event lands in the else branch, and that branch checks only whether editWindow is the current window. So a true event that arrives while the edit window is showing and hiddenForFocus is false pops the window and sets the flag. The window vanishes at the very moment the app comes back. The cause is that the else branch means "not all of the restore conditions hold", when it should mean "the state went false."

I'm adding an explicit check that the state is false to the else-if, rather than restructuring the whole thing. That keeps the restore path untouched. A true event now does nothing unless there is something to restore, and only a false event hides the window. I'm also updating the comment to say the pop happens on a false state. A test should send a true event while the edit window is current and not hidden, and check that it stays put. It should also check that a false-then-true sequence still pops the window and then pushes it back.